The four string-reversal helpers in MiscUtils (reverseStringA through reverseStringD) each build the reversed string twice and throw the second copy away. Every call pays for a redundant StringBuilder allocation and reversal, and the stray statement makes readers wonder whether it was meant to do something. The helpers should reverse the input once and return it. Their results and their behaviour on null input and on surrogate pairs must stay exactly the same.

Each of reverseStringA, B, C and D assigns new StringBuilder(s).reverse().toString() to r. Then each evaluates the same expression again as a bare statement and returns r. The second evaluation has no side effect that matters, since it builds a fresh builder from the same input and drops the result. It doubles the allocation and the reversal work for no reason. The duplication is identical in all four methods, so I fix each one the same way.

The smallest correct change is to drop the discarded second expression and keep the rest as it is. I could also collapse each body to a direct return of the expression, which would be tidier. I keep the local r so the edit stays narrow and obviously behaviour-preserving. The doc comment on reverseStringA promises two things: surrogate pairs stay intact because StringBuilder.reverse keeps them in order, and null input throws. Both still hold, because the remaining first construction already throws on null before the second one would run. Nothing observable changes. Callers see the same return value and the same exception. I don't think anything else in the class needs to change alongside this.

A test should pin down, for each of the four methods, the reversal of a plain ASCII string and of the empty string. It should also reverse a string containing a supplementary character and check the surrogate pair is not split, and confirm that null still throws a NullPointerException.